The retry callback for updating a user profile is misleading: its doc comment says it reissues a sign-up, and it stores the profile update's description, image path, name and email under names like username, password, email and token. Anyone reading or wiring it can easily pass values in the wrong order. The names and the comment should describe what is actually retried.

Today UpdateUserRetryCallback holds four strings called username, password, email and token. On success it calls prepareRetry and then passes them, in that order, to owner.updateUser. But updateUser's four string arguments are the user description, image path, user name and user email. The handler that builds this kind of retry shows the mismatch: SignUpResponseHandler calls updateUser(email, token, username.trim(), password.trim()). The values line up only by position, and every label is wrong. The class comment repeats the mistake by calling it a sign-up. The behaviour is probably correct, but the code reads as if credentials were being resent.

I am renaming the constructor parameters and fields to userDescription, imagePath, userName and userEmail, in updateUser's order, and rewriting the comment to say it reissues updateUser. Keeping the positional order means callers need no changes, and what is sent stays the same. I am not reordering anything to match the sign-up's order. SignUpResponseHandler, SignRetryCallback and UserUpdateHandler get the same vocabulary, so the four values carry one set of names everywhere. I still need to check every place that constructs this callback and make sure its arguments go in this order. A test should check that onSuccess calls prepareRetry and then updateUser with the four values and the context exactly as given, in that order.